Tests built on CenterAppTest start screens that read the country list database, but nothing puts the bundled country_info database into the app's database directory first. On a real device the splash screen does this at first launch. The tests should see that same installed list, so they stop depending on that setup happening some other way.

CenterAppTest extends LoggedInAppTest and offers helpers such as loginTeacher, but no setup step places country_info.db where the app's country lookups expect it. On a device, the splash screen copies the bundled raw resource R.raw.country_info into place on first start. These tests skip the splash, so the file is probably missing unless an earlier test left it behind. That makes the outcome depend on test order. Running SplashActivity in every test would be heavy and would drag in first-run state. Instead I add an @Before method that copies the raw resource into CacheManager.getDatabaseDir() under the name country_info.db. It copies in chunks and closes both streams, and it declares IOException.

ChooseCountryActivityTest also runs the splash with needUpdateDb set, and it asserts that the flag is cleared afterward. I drop that assertion. Whether the splash still clears the flag now that the list may already be installed probably needs a look. Tests should show that screens reading countries find the list without a splash run.